The fragment that shows the translator's history and bookmark lists is called WordListFragment3. That name says nothing about its role and reads like one numbered variant among several. I want it renamed to something that makes clear it is the translator's word list page. Every place that creates it, casts to it, or looks it up in tests should follow, and behaviour must stay exactly the same.

In BookmarkTranslatorActivity, the pager adapter builds a WordListFragment3 for each page. It sets the activity back-reference on the fragment and, when hideFavourite is true, applies page-specific setup. refreshTitle keeps the edit menu label in step with the editing flag and casts currentFragment to WordListFragment3 to call setEditing. That cast is only valid because the adapter never creates any other kind of page. The name hides this coupling, so I'm renaming the class to TranslatorWordListFragment. A rename is the whole job. Merging it with the other word list fragments or adding an interface for setEditing would change behaviour, which is not what's asked.

The class declaration and its inner self-reference, TranslatorWordListFragment.this, passed to the copy dialog's listener, must move together. The following also have to change: the import, the instantiation and the cast in this activity and in BMSpeakAndTranslateActivity, plus the comments that explain why each cast holds. TranslatorListsTest finds pages by instanceof and wordListName, so it needs the new type in its helpers too. Since nothing else changes, the existing copy and select tests on the dbsHistory page should pass unchanged. That is what shows the rename left behaviour intact. I should also search the whole project for leftover references, including layouts or manifests.